The restart-scope handling in `DatePickerDefaults` (and similar composables elsewhere) holds the result of `endRestartGroup()` as `ConnectionRef` and assigns a field on it whose name differs from call site to call site. It should use the Compose runtime's `ScopeUpdateScope` consistently, so recomposition restarts are registered through the real API.

Right now both composables in `DatePickerDefaults` store the value returned by `composerImpl.endRestartGroup()` in a `ConnectionRef`. When it is non-null they assign `block` to a `DispatchLambda` or a `DateTitleDispatch`. Across the other composables the assigned field is also called `updateScope`, `updateBlock` or `onRecompose`. That variety suggests the type is unclear and not something the runtime actually honors. `endRestartGroup` returns `androidx.compose.runtime.ScopeUpdateScope`, and the restart lambda has to be handed over through its `updateScope(...)` method. Setting a field would leave the restart never wired up.

One option would be to keep `ConnectionRef` and give it a single method. I'd rather type the variable with the fully qualified runtime interface, so nothing depends on an ambiguous local type. The null check stays as it is, and so do the captured arguments, including the original `i2`. Every other `endRestartGroup` call site needs the same treatment. A test should check that invalidating the scope re-invokes the composable with identical arguments.